The equals implementations in FileSelectionActionText and in many other model and lambda classes compare fields through s71.candle, and check null parameters through s71.jade. Neither name says what it does, so every equals method and predicate reads poorly and is hard to review. The project already uses the Kotlin runtime, so these checks should use its standard, well-known null-safe equality and parameter null-check helpers. The comments should name that helper too. Behaviour should not change: the same fields, the same order, and the same first-mismatch short-circuit.

Right now FileSelectionActionText.equals compares its ten string fields in order, from selectAllZh through countUnitEn, using s71.candle, and returns false at the first mismatch. Its comment also names s71.candle. The same helper appears in FileCategory, LlmResult, HtmlSegment, PairEquality, InputFilesSegment, FadeSpec, TaskMatchPredicate, IdMatchLambda and vt0. Several of those also call s71.jade with a parameter and its name, which is clearly a not-null parameter check. From how they are used, candle is probably a null-safe equality check. Reading the code means decoding these unclear names each time.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the project's classes already import kotlin.jvm types such as Function1. I will import Intrinsics in each file and swap the calls one for one. I will not write Objects.equals or a hand-written null check, because Intrinsics keeps the call shape and argument order the same. The message strings passed to checkNotNullParameter ("content", "destination", "it") stay as they are. I also need to update the comments that mention s71.candle so they say Intrinsics.areEqual. Other files still call s71, so I need to search for every remaining use of candle and jade before deciding whether s71 can go.

Edge cases to keep: null-to-null compares as equal and null-to-value as unequal, just as a null-safe equality should. I should still confirm that candle really behaved that way. FadeSpec's Float.compare stays untouched, and so does the version check in LlmResult. A test should pin down FileSelectionActionText equality: identical instances are equal, a difference in any single field makes them unequal, and null fields on both sides count as equal. A further test should check that LlmResult's constructor still throws when content is null.